When the activity is recreated (for example on rotation) or a second one is opened after Audience Network has already initialized, the new screen never gets a banner or interstitial. The init listener is simply never called. Every activity instance should load and show its own ads, whether initialization already happened or not.

Right now `AudienceNetworkInitializeHelper.initialize` stores the listener and starts the SDK only when it is not yet initialized. When the SDK is already up it does nothing else, so the listener from any later `MainActivity` never fires. Recreated or second activities therefore never call `showBannerAds` or `loadNewInterstitialAd`. The static `webView` and `adView` fields in `MainActivity` make this worse. Each new instance overwrites them, and `onDestroy` of an older instance destroys whatever banner the newest one stored. My fix is to call `onAudienceNetworkInitializeDone` right away in the already-initialized branch.

A synchronous callback breaks an ordering assumption. `MainActivity` currently builds `adView` after `initialize`, so the immediate callback would load into a null field or a stale one. I'll build and attach the banner before calling `initialize`, and make both fields instance fields. The test should recreate the activity and check that its banner is visible. It should also launch a second activity, destroy the first, and check that the second still shows its own banner.